The QR-connect test class keeps labelling its javadoc and inline comments with job codes like "H12", "H13" and "H18". Those codes mean nothing to anyone reading the test without the planning document they come from. They also go stale once that document is renumbered or dropped. Please reword these comments so each one says in plain language what scenario the test covers: connecting from an album QR, activating an AI device with a code, and the neck-worn headset's home. The test logic should stay untouched. Other test files carry the same kind of labels and should be cleaned up the same way.

The class javadoc opens with "Jobs H12 (...), H13 (...) and H18 (...)". Several method javadocs start with "H12:", "H12's rules:" or "H13:", and an inline comment in the connect flow starts with "H18:". Each of these comments already says in words what the scenario is. The code prefix adds nothing a reader can use inside this project and only points to an outside numbering scheme.

I want to drop the prefixes and keep the wording. The class javadoc turns into a plain sentence listing the three scenarios. The note about the simulated device (seed product pid 25, "IXNEVO Neck", device type 3) stays as it is, because it is real information a reader needs to understand the fixtures. For the method comments I only strip the label and capitalise the first word. "H12's rules:" needs no rephrasing, since dropping it whole leaves no dangling possessive. The comment on unusableCodesAreRefused simply becomes a list of the three refused cases. The inline comment before homeController.restart().resume() keeps its description of returning to the device tab.

I considered a different approach: keep the codes and add a legend somewhere. That would still tie the tests to a numbering that lives outside the codebase, so I'm removing the codes outright instead. The other test files that use the same labels need the same treatment. I'll search the test sources for patterns like "H1" followed by a digit and a colon, and for "Jobs H", and edit each hit by hand. A few of those may turn out to be real identifiers rather than labels, so I won't do a blind replacement.

This touches comments only. No assertion, timeout or fixture changes, so there is no new behaviour to test. The check is that the test class still compiles and its tests pass unchanged. That covers galleryOpensOnceStoragePermissionIsAllowed, unusableCodesAreRefused, aiDeviceActivationCodeIsRefused, membershipQrPictureIsRefused and the connect flow. A final grep should confirm that no job-code labels are left in the affected tests.